When a series load finishes after one of the score tabs has been detached from its activity, the app crashes. The remaining tabs never get filled. A load ending late should skip the detached tab and still populate the other tabs with the fresh matches.

When the loader completes, it walks every entry in the score fragment's tabFragments. For each non-null MatchStatusFragment it calls getActivity().isFinishing() before clearing items and refilling them from the series list. A fragment that has been detached, or whose host is gone, returns null from getActivity(). That call then throws a NullPointerException. The loop never reaches the later tabs, so those tabs are not refreshed. The existing null check on the array slot doesn't cover this, because the fragment object still exists even though it has no activity.

I'll add a null check on getActivity() in the same condition, ahead of isFinishing(). A detached tab is then skipped exactly like a finishing one, and the loop moves on to the next index. Returning early isn't an option, because the other tabs still need filling. The test should detach one tab (the completed one), run a fresh SeriesLoader to FINISHED, and assert that the live tab still shows its series and teams.